The offline package row can crash while it restores its saved download state. This happens when the stored state is WORKING and the download service's task map has not been created yet. In that case the row should show as paused, the same as for an empty map, and not crash.

When the row is set up, it reads the persisted state from mSharedPreferencesUtil under mInfo.getType(), falling back to IDLE if nothing is stored. If that state is WORKING, it checks whether DictDownloadService.getTaskMap() is empty and, if so, downgrades the state to PAUSE before calling setStateUI(). The check calls isEmpty() directly on the returned map. Probably the static map stays null until the service runs, for example after a process restart with no download started yet. A stale WORKING state then throws a NullPointerException at that point.

The fix is to treat null the same as empty in this condition, since both mean no task is running. I will also update the comment to say so. Making getTaskMap() always return a non-null map would be a change in another file, so I keep this fix local to the row. A test should cover a stored WORKING state with a null map and check that it becomes PAUSE without a crash. It should also check that the empty-map case and the non-empty-map case still behave as before.